In the five-day minutes chart, when a day-1 minute entry is null, the gap is drawn at the wrong place. Its NaN price, average and volume points land at the start of the chart (x = i) instead of inside day 1's range. Gaps in the most recent day should appear where that day actually sits on the axis.

Right now the loop over getMinutesDay1() handles a null MinutesBean by adding NaN entries to priceLabels1, avgLabels1 and barEntries at x = i. The non-null branch places day 1 at an offset of four times the day-5 count, for example 4 * 242 = 968. So a missing point is plotted at the far left of the chart while its neighbours sit at the far right, and the gap overlaps the oldest day's region. The fix is to use the same offset in the null branch, 4 * minutesData.getMinutesDay5().size() + i, for all three NaN entries.

I am reusing that exact expression rather than summing the earlier days' sizes, so null and non-null points stay consistent. The offset still assumes every day has as many points as day 5, which the nearby comment already notes. Only day 1 is checked for nulls. The NaN volume entries also still go into barEntries before the later getMinutes() loop, so their order in that list does not change. A test should feed a day-1 list with a null at index k and check that the NaN entries appear at x = 4·day5Size + k.